Cron-scheduled jobs run through Quartz do not follow their working-days definition the way the Timer and CommonJ paths do. A day listed as a working-day exception, such as a Saturday made a working day, is still skipped. Every job also registers its calendar under one shared name, so the last job scheduled decides the working days for all of them. Each Quartz cron job should fire exactly on the days its own definition calls working days, exceptions included. Then a job behaves the same whichever scheduling manager is configured.

When a cron job has a working-days define, the code builds a Quartz WeeklyCalendar that excludes each weekday marked false in getDefaultWorkingDays. It wraps that in an AnnualCalendar that excludes each entry of getNonWorkingDayExceptions. The working-day exceptions are never consulted, so a normally non-working day that is declared working stays excluded. AnnualCalendar probably matches on month and day and ignores the year, so an exception meant for one date would repeat every year. The bigger problem is that every job adds its calendar as "myHolidays" with replace and update-triggers on. A later job's calendar therefore silently overrides the calendars of all the earlier jobs' triggers.

I do not want to patch more Quartz calendar types together to model working-day exceptions. Instead I make the Quartz path ask the same question the other paths ask. A small BaseCalendar subclass answers isTimeIncluded by calling isWorkingDay on the define, which I capture in a final local. That way the definition's own rules, default days and both exception lists decide, and the three managers cannot drift apart. The WeeklyCalendar and AnnualCalendar imports, and the ArrayList and Calendar imports that only fed them, become unused. The calendar is registered under the job id plus "_workingDays", and the trigger points at that name. This assumes job ids are unique, which I still need to check. If a job store that serializes calendars is ever used, the anonymous class and the captured define would need to be serializable, so that also needs a look. A null define still falls back to a default WorkingDaysDefine, as before.

Tests should pin down several cases. Two jobs with different defines each keep their own calendar after both are scheduled. A weekend date listed as a working-day exception is included. A weekday listed as a non-working exception is excluded. The same month and day in another year is unaffected.